The glm100C encoders and message classes still type messages as app.mt.protocol.MtMessage. The protocol's MessageEncoder and MessageDecoder contracts are moving to a message type in app.protocol. EDCFrameFactory and its sibling factories and messages must follow so the codec keeps compiling and working.

EDCFrameFactory implements MessageEncoder. Its encode takes an MtMessage and throws IllegalArgumentException unless the argument is an EDCOutputMessage. The encoder contract is moving to a message interface that lives in app.protocol, next to Frame and MessageEncoder. So this override has to take that type, or it no longer overrides encode. EDCOutputMessage also has to implement the new interface, or the instanceof check stops making sense. I keep the body exactly as it is: the same guard, the same exception text, the same bit-field packing. Only the import and the parameter type change.

This is the same mechanical swap needed in SimpleFrameFactoryImpl, SimpleResponseFactoryImpl, EDCDoRemoteFrameFactory, FrameFactoryImpl's register and encode, and the decoders, plus every message class. A test should check two things: encoding an EDCOutputMessage still gives the same frame, and any other message, or null, still causes the IllegalArgumentException.